The favorite contacts adapter is hard to read and maintain because it is typed against project-local helpers with unclear names. Its call-click callback, its initial empty contact list and its list-diff step all depend on these helpers, although the standard Kotlin and AndroidX libraries provide the same things. Other callback classes in the app are moving to the standard function and unit types. This adapter should do the same so the code says what it means and stays compatible with them. Behaviour must not change: an empty start, call clicks and diff-based list updates all keep working as before.

Right now the adapter stores its call-click handler in a field typed as OooO0OO and hands it out through the static getOnCallClick accessor. It starts `contacts` as OooOO0o.OooOo0, and in the update path it computes the diff with OooOOo0.HISPj7KHQ7, which returns an OooOO0o from another package under a fully qualified name. None of these names tells a reader what the thing is. From how they are used, they are a one-argument function, the shared empty list, and a diff computation over a ContactDiffCallback. Other classes such as ContactCallback and RecycleBinEventHandler are moving to Function1 and Unit.INSTANCE, so this adapter should move with them.

The plan is to type `onCallClick` and the return of getOnCallClick as kotlin.jvm.functions.Function1. The initial list becomes kotlin.collections.EmptyList.INSTANCE, and the diff is computed with DiffUtil.calculateDiff into a DiffUtil.DiffResult. I use the library types directly rather than adding wrappers or type aliases, because the point is to remove an extra layer. The constructor still assigns the ItemClickListener to `onCallClick`. I still need to confirm that ItemClickListener is a Function1 after the sibling changes, or that assignment will not compile. I also need to confirm that ContactDiffCallback extends DiffUtil.Callback, and that callers of getOnCallClick expect Function1.

The comment on the constructor says `contacts` must never be null, because getItemCount and the update path both call `contacts.size()`. EmptyList.INSTANCE keeps that rule, but it is immutable. Nothing should add to the field in place, and the update path already replaces the field rather than changing it. The order of steps stays the same: the diff is computed against the old list, the field is swapped, and then the updates are dispatched. That order matters, because the adapter must report the new contents while the updates are applied. The early branch that calls notifyDataSetChanged and returns is left as it is. One open question is whether the old diff helper passed the same detectMoves setting as the single-argument calculateDiff. I should check this so that move animations do not change without anyone noticing.

A test should check that a new adapter reports zero items. It should check that an update from empty, and an update between two non-empty lists, dispatch the expected insert, remove and change events and leave getItemCount equal to the new size. It should also check that getOnCallClick returns the listener that was passed in, and that invoking it still triggers the call action.